Across the app, requests go to the request manager with bare numeric codes such as 1009, 1018 and 1019, and response handlers switch on those same literals. Nothing ties a number to its meaning, so reading a handler means hunting for the call that sent it. Reusing a code by accident, or mistyping it on one side, would make a response reach the wrong branch or be silently dropped. Every request code should instead have a single named, shared definition, used both where the request is sent and where its response is matched. Runtime behaviour must not change.

In this activity, saving the profile sends its request with code 1009, uploading the profile photo uses 1018 and uploading the VOG file uses 1019. onResponse switches on the same three literals to set saveProfileFinished, uploadPhotoFinished and uploadVogFinished. Matching happens only by these numbers, and the same pattern appears in the login, password, review, calendar, address and FCM code. Because RequestManager delivers responses to handlers that filter by id, a clash or typo between sender and receiver breaks things with no compile-time warning.

I am adding named constants to IemandRequestHandler: REQUEST_CODE_EDIT_PROFILE, REQUEST_CODE_UPLOAD_PHOTO and REQUEST_CODE_UPLOAD_VOG for this screen, plus others such as REQUEST_CODE_LOGIN and REQUEST_CODE_ADDRESS for the rest of the app. Codes that belong to NetworkDataProvider, such as the booking price and grouped bookings codes, go on that class instead. I am not using a local constant per activity, because the whole point is to see every code in one place and spot duplicates. I am also not using an enum, because executeAsync and onResponse take an int and the constants have to work as switch case labels. That means they must be compile-time constants, which public static final ints are. Each constant keeps its old numeric value, so existing behaviour stays the same.

Every literal has to be replaced in both places together, including the cancel(1022, true) call in the address lookup. Comments that quote old numbers, such as "Id 1002 routes…" and the 1022 remarks, are now out of date and probably need rewording. The files not yet updated also need a check for leftover literals. A test should assert that each constant has the value it had before and that no two constants share a value. The EditProfileActivity flow should also be checked so that each response still sets the right finished flag.